The app lock switch in settings can't turn the lock off. Any tap on it, including one on a switch that is already on, opens the PIN prompt. Turning it off should disable the lock so the app stops asking for a PIN at the next start. The saved account passwords must still work afterwards.

Right now the switchPreference callback in appLockRow ignores the value it receives and always sets asking to true. So whether the user flips the switch on or off, the PIN dialog opens. With the lock on, the only way out is Forgot PIN, and that also drops the accounts whose passwords the vault key kept. I'll branch on the boolean. True keeps the existing PIN prompt, and false calls a new AppLock.turnOff. I won't put the off path in the composable, because it has to run on the container's scope and in a specific order. First refreshAccounts(false) so the passwords are kept without the vault's key. Then vault.reset() forgets the key. Then setOn(false). If the key went before the passwords were kept without it, they would be lost, and avoiding that is the whole difference from Forgot PIN.

The row's doc comment needs rewording, and so do the comments on AppLock and AppLockVault.reset. The test should switch the lock off and check the appLock state goes false. It should then restart and see the accounts without an unlock prompt, which shows the passwords survived. Finally it should turn the lock back on with a PIN to confirm it can be re-enabled.